BodyCheckStore still reaches the database through opaque accessors like ScannerAppDatabase.r.z().D().m(...). These say nothing about which table or query runs. Other stores now use readable, named database access. The body-check store should match them and keep its current behaviour, so it can be read and maintained.

Today every BodyCheckStore method reaches the body-check table through the chain ScannerAppDatabase.r.z().D() and then m, f, delete or insert. From the call sites I can only infer roughly what they do. m takes the function type and returns a list, and f takes an id and returns a single entity. The database class now offers getInstance() and a named bodyCheckDao property, and DocumentRepository2 already uses getInstance().documentDao. So the cleanest fix is to go through the same accessor. The alternative would be keeping the old static chain beside it, which would leave two ways to reach one database.

I'll map m to findByType and f to findById, and keep delete and insert as they are. For that, BodyCheckDao has to expose those methods, which I still need to check. The runCatching wrappers stay, so failures still become null or are silently ignored. The nullable toMutableList on the list query stays too. A test should check that saveCheck followed by getChecks for the same func returns the entry, that getCheck finds it by id, and that deleteCheck(null) does nothing.